The agent group data card screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. Each of its four connectivity checks asks for the mobile network's state, and on those devices there is no mobile network info, so the screen throws instead of deciding whether it is online. A device with no cellular hardware should simply count as not connected over mobile, and the Wi-Fi state should then decide whether the action can go ahead. These users currently cannot use the screen at all.

In ActivityCardAgentGroupData the same connectivity check appears in four places. Each one gets a ConnectivityManager, asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and sets connected to true if either NetworkInfo reports NetworkInfo.State.CONNECTED. The mobile call returns null when the device has no such network type. The condition calls getState() on the mobile result first, so on a Wi-Fi-only device it throws a NullPointerException before the Wi-Fi state is ever read.

The fix is to treat a missing mobile NetworkInfo as "not connected over mobile". I'm guarding the mobile operand with a null check inside the existing OR. The && short-circuits, so getState() is only called on a real object. When mobile is null the whole left side is false, and the Wi-Fi check decides the result. I considered pulling the four copies into one helper, or moving to getActiveNetworkInfo or NetworkCapabilities. That is a bigger refactor, though, and it would change behaviour on devices that work today. Keeping each check's shape and fixing all four in the same way makes the fix easy to review and leaves the connected and else branches untouched. The Wi-Fi lookup can probably be null on some hardware too, so it may deserve the same look later.

Edge cases: mobile null with Wi-Fi connected should give connected = true; mobile null with Wi-Fi disconnected should take the else branch. A device that has mobile hardware behaves exactly as before. A test should mock ConnectivityManager so getNetworkInfo(TYPE_MOBILE) returns null. It should check that each of the four paths runs without throwing and sets connected from the Wi-Fi state alone. A second case should confirm that a connected mobile network still counts as connected.